The view holders bound by the data engine still mark their parameters with the custom `support.nullness.annotation` annotations `@NonNull2` and `@Nullable2`. These should be replaced with the standard AndroidX nullness annotations. Then the code uses the same nullness vocabulary as the rest of the Android ecosystem, and lint and IDE tools recognize the contracts.

At present, `NewResVHType2` imports `NonNull2` and `Nullable2` from `support.nullness.annotation`. It puts them on its constructor (a non-null `Context` and a nullable parent `ViewGroup`) and on `onBindViewHolder`'s `JumpEntity`. The same pattern repeats across the other holders, such as `FpBannerHolder`, `HomeJobCatchAllVh`, `SignFailedTopVh` and `WorkTagHeadViewHolder`. Standard lint and IDE nullness checks probably do not pick up these custom names. The fix is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep every placement as it is. Annotations have no runtime effect, so binding behaviour stays the same. That includes the padding selection and the `traceData` default in this class.

These holders override `onBindViewHolder` from `DataEngineSimpleHolder` and similar bases. Those base signatures probably still carry the old annotations and need to move together, or tools will report mismatched nullness on the overrides. Every import has to change in the same pass, and I still need to check that the module already depends on androidx.annotation. Nothing here calls for a behavioural test. A clean build, plus a search confirming that no `NonNull2` or `Nullable2` references remain, is enough.